Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or ten seconds pass, and a lifecycle owner held in the resumed state so view-model results reach their observers. The copies have drifted in small ways, such as different failure messages, exception types and loop shapes. The tests should share one implementation of each helper, so that waiting and observing behave the same everywhere and a fix only has to be made once.

In this test class, a private static await(BooleanSupplier) runs idle() on each pass and returns once the condition holds. It throws "condition not met in time" after roughly 10 seconds and sleeps 20 ms between tries. A private resumedOwner() builds a LifecycleOwner whose LifecycleRegistry is set to RESUMED, and awaitResult uses it to observe the model. PanelApiTest, StoreJobsTest (as waitFor with a label) and HomeJobsTest (with a different loop and an assertTrue failure) each hold near-copies of these helpers. TestPanel is already a shared test utility that idles the main looper, so it is the natural home for them.

I am putting await(String what, BooleanSupplier) on TestPanel. It idles the looper directly and fails with "timed out: " plus the label. A one-argument overload passes "condition" as the label, and resumedOwner() sits next to it. Here, a static import of TestPanel.await lets the existing await(...) call sites stay as they are. Only resumedOwner() needs the TestPanel. qualifier. The Lifecycle, LifecycleOwner, LifecycleRegistry and BooleanSupplier imports then become unused in this class. I considered keeping thin local wrappers, but they would bring back the same drift. A base test class is also possible, but these classes already use TestPanel as a static helper, so adding methods there is the smaller step.

The behaviour here changes slightly. The shared loop idles the looper itself instead of calling this class's idle(), which, as far as I can tell, only idles the main looper anyway. The timeout message also becomes "timed out: condition". A test that needs a clearer failure can pass its own label. The other classes have to switch to the shared versions at the same time. No new test is needed. The existing suites passing with the shared helpers is what shows that waiting and observing still behave the same.